Right now the server accepts and stores whatever webhook URL a client sends, at any time. It should take that value only during the first setup, which is meant to be allowed only while the server still has its `piccordauth.txt`. After that, such packets should be refused and logged.

Right now `WebhookResponsePacket.handle` queues work that calls `ServerWebhookHandler.saveWebhookServerSide(packet.webhookUrl)` with no conditions. Any client that sends the packet can overwrite the stored webhook. The intent is for the server to ask for the webhook when a player joins, and only while first setup is still allowed. The server's `piccordauth.txt` marks that window. So inside the enqueued work I check `ServerWebhookHandler.AUTH_FILE.exists()` and save only when it returns true. Otherwise I print a rejection line to the console. I check the file at handling time instead of caching a flag, because the file's presence is what governs setup. The rest of the setup flow, including what creates or removes the file, probably still needs a look.

`CooldownPacket` has the same problem, so I guard `ServerCooldownHandler.saveCooldownFromClient` with the same check. The rejection message there names cooldown data instead of the webhook. `setPacketHandled(true)` is still called in both cases, so a rejected packet does not hang. A test should check two things. When the file exists, the URL is saved. When it is missing, nothing is saved and the rejection is logged.